Two tests in HighwayScreensTest each spell out the same long sequence for filing a weather report from a road's detail screen. Each one opens the report popup, picks the weather type, types the text, saves, waits for the "提交成功！" toast, and then fetches the last entry from HighwayEndpoints.REPORTS. Because the steps are copied, a change to the report popup's flow has to be made in both places, and the tests are harder to read than they should be. I want the report flow written once and shared, with the tests checking exactly what they check today.

Two tests repeat the same report steps. reportPlayTrafficAndRoadsBetweenCitiesRun opens road 26 and submits "南朗段团雾". The later test switches to 岐江高速 and submits "团雾". Both click iv_baoliao on the activity and grab the popup. They click iv_weather, set et_content, and click btn_save. They wait until ShadowToast's latest text is "提交成功！", then read the last array in HighwayEndpoints.REPORTS. After that they assert on fields of that array. The first test checks index 2 for "3" and index 4 for "中山-珠海". The second checks only index 4 for "中山-广州".

The only thing that differs between the two copies is the content string. The Activity being reported from also differs, since one is the road detail screen and the other is whatever the line switch navigated to, but both are driven by clicking through the same view IDs. So I'll write a private static helper next to the existing popup() and drawn() helpers. It takes the Activity and the text and returns the stored report array. It has to declare throws Exception because waitFor is called in a throwing context in these tests. I'm returning the raw String[] instead of pulling out specific fields, because the callers assert on different indices. The first test keeps its local variable for its two asserts, and the second can index the return value inline. I'm also not adding a parameter for the report type. Both callers use iv_weather, and adding options nobody uses would only make the helper harder to read.

One edge case matters. The toast wait checks the latest toast text, and the earlier test may already have produced a "提交成功！" toast. The second test also sits in a different test method, so toast state is probably reset between tests. This helper keeps the wait exactly as it was, so timing behaviour does not change. The helper keeps the original order too: the popup is fetched once, after the click that opens it.

Nothing outside this test file needs to change. The tests stay the proof of correctness. They should still pass with the same assertions: report type "3" for the first road and the city-pair field at index 4 for both roads.